The JSON parsing loops throughout the app call each list element `jsonObject2`. The name says nothing about what the object holds and is easy to mix up with the outer `jsonObject`. Rename it consistently, here and in the similar loops in other activities and fragments, so the parsing code is easier to read, with no change in behaviour.

In this file's shop loop, the code takes each element of the "list" array into `jsonObject2`. From it the loop reads `sid`, `title`, `desc`, `mobile`, `logo` and `address` and adds a `Shop` to `Common.shopList`. The outer response object is `jsonObject`, so the two names differ only by a trailing digit, which invites mistakes when editing. The same pattern repeats in the collection, register, letter, product, shop-detail and address-manager code. I'll use `item` everywhere so every loop reads alike, rather than type-specific names like `shopJson`. Type-specific names would vary per file and miss the point of a uniform convention.

This is a purely local rename inside each loop body. The keys, parsing calls and list additions stay identical. I still need to check that no enclosing scope already declares `item`, which would clash or shadow. A test should pin down that the parsed `Shop` fields match a sample payload, same as before.